When location permission is missing, the location lookup quietly reports latitude and longitude as 0 while still saying a location can be obtained. A point at 0,0 looks like real data. A missing permission should be reported to the caller, not hidden as a fake position.

Right now, for each of the GPS and network providers that is enabled, the code sets canGetLocation to true and then calls getLastKnownLocation. That call sits in a try block that catches SecurityException and does nothing, and a comment admits the position then stays at 0. So an app without the permission gets canGetLocation true and coordinates of 0,0. Nothing tells it that the real cause is a missing permission.

I could set canGetLocation back to false in the catch, but the real reason would still be lost. So I drop the catch and let SecurityException reach the caller. The callers then have to check or request the permission before asking for a location. Those call sites in other files still need a look. One edge case: without permission, an enabled GPS provider now throws at once, so the code no longer tries the network provider. With permission, nothing changes. A test should check that a call without permission throws SecurityException instead of returning 0,0. It should also check that with permission the last known location is still returned.